The circle home screen has fallen out of step with the rest of the app and no longer builds. It still refers to the follow listener at its old location, opens the publish-topic screen by an outdated entry point, gets request parameters and the URL through an accessor other screens no longer use, and its topic list adapter overrides a method the base adapter probably no longer declares. The screen should build and behave exactly as before.

Today the activity imports FollowListener from the listener package and starts PublishTopicActivity through Companion.start. It builds the getCircleHome request with MeiteApp.getRequestHelper(), first getBaseParams and then getUrl. Its list adapter overrides convert(BaseViewHolder, TopicItemData). Other screens, such as the login and welcome screens, now build requests through MeiteApp.getInstance2().getBaseParams and getUrl. That tells me the request helper is reached through getInstance2() now. The listener, the publish launcher and the adapter hook have probably moved or been renamed in the same way. I still need to check that FollowListener lives in the view package, that the publish companion exposes launch, and that the base adapter declares convertItem.

I could add compatibility aliases, such as a getRequestHelper() forwarding method or a start() that delegates to launch. That would leave two names for each thing and spread the drift further. Moving this one caller onto the current names is smaller and keeps the project consistent. The adapter matters most here. The @Override on convertItem lets the compiler confirm that the base class really declares that hook. If the base class kept calling some other name, the items would render blank and nothing would warn me.

The ordering stays as it is. circleid is put into the params before getUrl, so the URL carries it. A missing circle id still throws before the request goes out. A check should confirm that the screen builds, that the getCircleHome URL still includes circleid, that the publish button opens the publish screen with the right circle id, and that topic rows are actually filled in.